Several comments in the clock settings JSON adapter describe a missing field's default by naming a generic shared constant. That makes it read as if unrelated settings share one default. The wanted outcome is that each comment names the default that belongs to its own setting: the AM/PM position and the read-aloud slots. The comment on the gradient positions adapter's type should also be brought in line. This matters because maintainers rely on these comments to understand fallback behaviour without tracing every read case.

In the read path, an absent ampmPosition falls back to WidgetSettings.DEFAULT_DISPLAY_POSITION, and an explicit null has already thrown in case 52. The four clickReadAloud slots are not null-checked in cases 76 to 79. A missing or null slot gets its own new ConfigurationDataReadAloud built from WidgetSettings.DEFAULT_READ_TIME_FORMAT and an empty string. The comments repeat those shared names, so the AM/PM fallback reads like a generic display position and the read-aloud fallback reads like a time-format default. I want the comments to name the defaults as their own settings, DEFAULT_AMPM_POSITION and DEFAULT_READ_ALOUD_FORMAT. The related adapter gets the same kind of fix, where the loudOutputType fallback is described as WidgetSettings.DEFAULT_LOUD_OUTPUT_TYPE.

This is a comment-only edit. The expressions that compute dp and c1 to c4 still reference DEFAULT_DISPLAY_POSITION and DEFAULT_READ_TIME_FORMAT, so after the edit the comments and the code name different constants. That gap needs a look. I still need to check whether the per-setting constants exist in WidgetSettings, and whether they hold the same values. If they don't, either the code should switch to them or the comments will mislead. The gradientPositionsAdapter comment will say it is typed as PositionAdapter rather than q_2. That name is unclear, and I should confirm it means something to a reader.

Behaviour does not change, so no test outcome should move. Existing tests should still confirm that an absent ampmPosition yields the display-position default, and that each null read-aloud slot gets a distinct instance with an empty string.